The editor's one-shot events carry a selected date and maximum date, an error text and a message, but callers outside the class cannot read those values. The screen reacting to these events needs to read them to open the date picker and show errors and messages.

Inside the abstract EditorEvent class, which extends UiResult<Unit>, the nested events store their data in fields set by the constructors. The date event holds selectedDate and maxDate, another event holds error, and ShowMessage holds message after a null check that tests the literal "message" rather than the message argument. Each also overrides equals. Nothing exposes these fields, so whatever consumes the events can compare them but cannot get at their contents. That is probably why the enter-values screen cannot yet open a bounded date picker or show an error or message text.

I'll add plain final getters named getSelectedDate, getMaxDate, getError and getMessage. These names also read as Kotlin properties, so Kotlin callers can write event.selectedDate. Making the fields public would break that pattern and expose them to writes. The constructors and equals stay as they are. Tests should check that each getter returns exactly what its constructor received.